On the personal-info registration screen, the waist value the user types is ignored, and "30" is always sent. Tapping the income field does nothing. The birth date filled in from an 18-character ID number is spaced ("1990 年 01 月 …"). The screen should send the real waist, let the user pick an income, and show the date compactly.

Today the submit branch of the click handler reads height, address, weight and the size fields. For waist, though, it assigns the literal "30" without reading edtWaistline, so every registration stores the same waist. The switch has no case for R.id.txt_income, so a tap on the income field falls through and nothing opens. The ID-number watcher builds the date with spaces around 年, 月 and 日. That probably differs from the format the rest of the screen uses. I will drop the spaces.

The fix is to read edtWaistline the same way as the other edit fields, and to add a txt_income case that calls createIncome(). I still need to check that createIncome exists and writes its choice into the income field. An empty waist will now go out as an empty string rather than 30. I should see whether the server or some validation rejects that. A test should type a waist value and check the submitted value. It should also tap txt_income and check that a picker opens, and enter an 18-digit ID and check the compact date text.